The tab adapters for our magic indicators inherit from several different base classes. Their item-select callbacks have different names, including onItemSelected and an unclear c2. Screens that listen for tab taps cannot implement one common listener. I want one shared base and one callback for every tab adapter.

TabIndicatorAdapter extends a generic NavigatorAdapter<TabInfo?>. Its dispatchItemSelect forwards the tapped index to onItemSelected, or does nothing when no listener is set. The shared NavigatorAdapter is not generic: it holds List<TabInfo>, the text size and the colour resource ids. Its nested OnItemSelectListener declares onItemSelect(int). Every adapter's tabs are TabInfo, so a type parameter gains nothing. I drop it and rename the call to onItemSelect. The constructor still takes List<TabInfo?>? and hands it to the Java constructor; I expect that to compile, but I'll confirm.

Other code has to follow. TabTitleAdapter calls c2 and needs to call onItemSelect. UserInfoFragment and BroadcastGiftRankDialog implement the listener of TabNavigatorAdapter or BaseNavigatorAdapter; they need to switch to NavigatorAdapter.OnItemSelectListener. Other references to the old bases still need a search. A test should pin down two things: tapping tab i calls onItemSelect(i) exactly once, and a tap with no listener does nothing.